When the saved config-profiles file exists but is empty, loading it logs a "Couldn't read" warning as if the file were broken. An empty file should load quietly as no profiles. Real parse or I/O failures should still be reported, and unrelated bugs should not be silently logged away as read errors.

Right now the loader creates an empty LinkedHashMap, and if file() exists it hands GSON.fromJson's result straight to profiles.putAll. For an empty file Gson returns null rather than an empty map, so putAll throws a NullPointerException. The catch covers IOException and any RuntimeException, so that NPE turns into the same warning a corrupt file would produce. The result is still an empty map, but the log is misleading, and the broad catch would also hide real programming errors in this block.

I'll store the parse result in a local and only call putAll when it is non-null, with a comment saying an empty file reads as null. With that case handled there is no reason to catch every RuntimeException. I'll narrow the catch to IOException and JsonParseException, which covers malformed JSON. A test should check three cases: an empty file gives empty profiles with no warning, malformed JSON still logs the warning, and valid content loads as before.